The single-notice detail screen no longer builds against the current row, table, separator and socket library. It still calls the older names for reading and writing row fields, storing a row in a table, building request keys, sending requests and receiving a fetched row. The screen should work the same as before on the current library. It should show the topic, description, members and attachments, mark the notice read and save that, refresh a single notice from the server, and open the attachments and member views. Other notice screens and the background service are moving to the same library, so this screen blocks the build until it does too.

Today this screen reads fields with `currentRow.get(...)` and writes them with `row.set(...)`. It stores rows with `noticeTable.put(...)`, passes `row.rowString` to XiangXiActivity, builds keys from `Separator.path`, and splits and joins attachment names with `Separator.list` and `Separator.line`. It sends through `SocketUtil.send` and overrides `onRowReceived` on its `GetRowListener`. The library beneath it now uses `getValue`/`setValue`, `addRow`, `rowStr`, `Separator.section`/`item`/`keyValue`, `SocketUtil.requestData`, and a listener callback named `onGetRow`. NoticeListActivity, SingleNoticeActivityHistory and MyServiceZHY are being moved to the same names, so this screen is simply behind.

One option is a thin wrapper or subclass that keeps the old names alive and forwards to the new ones. I'd rather not. The sibling screens are being ported directly, and a second vocabulary for the same row API would be kept only for this one screen. So I'll port each call to its current counterpart and keep the logic as it is. That means the empty-description placeholder, the hidden layouts, the mark-read check on `isread`, and the rebuild of the member names once `getRowsByMacsOrdered` returns all stay unchanged.

The listener rename needs care. If `onRowReceived` stayed as a plain method, the refresh would silently never run its body. `@Override` is already on it, so renaming it to `onGetRow` keeps the compiler checking that the refresh still marks the row read, adds it, and rebinds. The null branch still deletes the local row, so the rebind shows empty fields.

For separators, the GetRowById key becomes NOTICESET, section, noticelist, section, then the rowid1 value. The attachments key keeps its different shape: it ends in "rowid1", `Separator.keyValue` and the id. The attachment list splits on `Separator.item` now, where it used to split on `Separator.list`. Whether `item` is the same delimiter the server uses inside the `attachment` field still needs a look, because a mismatch would make the whole string show as one name. `Separator.line` has no direct replacement that I want to depend on, so I'll append a literal "\n". Each name, including the last, is still followed by a line break, and I'll update the comment to say "\n". That it matches the old output exactly is probably but not certainly true, since I haven't confirmed what `line` held.

The mark-read path goes through `markAsRead`, which now sets `isread` with `setValue`, saves with `addRow` and `save`, then sets `RESULT_OK`. The broadcast handler matches `rowid1` with `getValue` and calls `setValue` before handing off to `markAsRead`. `addRow` has to keep the replace-by-row-id behaviour that `put` had. Otherwise marking a notice read could add a duplicate rather than update it. I should check that in the table class. The `GetDataInfo` constructor here already passes `PathType.pub`, which fits the argument order the service is moving to.

To test it, first check that the screen compiles. Then opening an unread notice should store it with `isread` "1", leave one row in the table, and return `RESULT_OK`. A server refresh should reach `onGetRow` and rebind. A null reply should clear the fields. The request keys should carry the section and key-value separators in the expected order. Two attachments should render as two lines, each ending in a newline. The XiangXiActivity extra should carry the member row's `rowStr`.